Rewards on a forum thread page can only be given in gold. The page already carries the author's cash steps and whether cash rewards are open, but the reward sheet ignores them. Readers should be able to reward the author in cash, paid from their wallet balance. The thread page should hear of the success, and both sides should see the reward in their reward records, with the row leading back to the thread. Alongside this, a classified thread (for example a rental listing) must reach the server with the values filled into its form. In the publish screen's emoji panel, the delete key must remove the character before the cursor.

Right now the test helper `rewardSheet` plays the page's `client_reward_jump()` by calling the `reward` bridge method with hard-coded values: a 0 where the page's open-cash flag belongs and an empty `JSONArray` where the cash steps belong. So the sheet it opens only knows about gold. That matches what the app does today, where cash is effectively switched off for thread pages. To cover cash rewards, the helper has to pass the page's own `open_cash` and `cash_steps` from `pageVars(html)`, the same way it already passes `gold_steps`.

Once cash is open, the sheet opens on the cash tab. The existing gold test clicks `ll_gold_num_2` straight away, so it would now be picking a cash step. I select tab 1 of the `tabLayout` first in both places: the successful gold reward and the "金币不足" refusal. The rest of that test stays as it is, including the 10金币 row in the records. I prefer this to forcing the sheet onto gold when it opens, because a cash-first sheet is how the page's data says it should open.

The new cash test needs a fan with 5000 fen and a pay key, an author with a thread, and the reward sheet opened from the thread page. The first cash step with a message should start `PayActivity` showing ¥2.00. After paying from the balance, the fan should have 4800 fen and the author 200. The page should be told through `client_reward_success(...)`, ending with the step, the amount as 2.0 and the message. Then the fan's reward records in the wallet should list a "-2.00元" row naming f10author with "辛苦了", and clicking that row should start a screen with the thread's tid as the "tid" extra. From the author's side, `reward/my-list` with type 1 should contain "+2.00元" and f10fan. To pay, I reuse `WalletTest.payFromBalance` instead of copying its dialog steps, so that method loses its `private`. On the bridge side, the reward parameters probably need array forms for the gold and cash steps. How WebviewActivity answers a page reward callback still needs a look, but that sits outside this test file.

The classified test goes to 房屋租售. That forum has one sort, so the sort picker should go straight on to the publisher. I fill the number field with 3500, pick 南山区 then 科技园 in the select screen (it should finish on its own and show "南山区 科技园"), and give a title and content. For the emoji delete key, the content field gets focus and the cursor at its end, and the first grid item in the emoji pager is clicked. It should trim the trailing "。". After publishing, running the upload service should store a thread with fid 6 and sortid 1. The wap view-thread page should render the 月租 and 区域 dt/dd pairs next to the trimmed text.

One more adjustment: `openForum` clicks the forum name right after choosing a category and idling 300 ms. Under the test runner the child forum RecyclerView probably has not laid out its rows by then, and 房屋租售 may sit further down the list. So I call `layout(...)` on `child_forum_recyclerview` before searching for the text.

The tests should pin down these behaviours: the sheet opening on cash when the page allows it, the exact balance movement in fen, the JS string reported to the page, the records seen from both sides with the tid on the row, and the classified form values in the rendered thread.